The Excel row-reading loop in ReadExcelUtil uses cryptic abbreviated local names (edSt, isBk, cvl). This makes the stop-marker logic hard to follow and easy to get wrong when someone edits it. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same naming cleanup is happening across the codebase.

The loop trims endStr once into edSt before walking the rows. For each row at or past startRow, it reads cells 0 through countCell-1 into cvl; a missing cell comes back as an empty string. If column endCell's value equals edSt, it sets isBk and breaks. After the inner loop, isBk breaks the outer loop, so the matching row is never added to rtnList and no later row is read. Nothing here is broken. The names just hide what each value means. The comments already spell it out ("endStr is trimmed", "the stop check"), so the names should carry that meaning instead: trimmedEndStr, isBreak, cellValue.

I'm keeping this a pure rename. I won't restructure the loop, for example by replacing the flag with a labeled break. That would change control flow in a refactor whose only goal is readability. All three are locals, so nothing outside the method changes. A test should still pin down the behaviour: the row whose column endCell trims-equals endStr, and every row after it, are excluded, and earlier rows keep an entry for every column.